The play order detail screen does not line up with the screens it talks to. It reads the order id under a different extra key than the one the order list now sends it, so an opened order may come up empty. The extras it passes to the play detail, chat, evaluation and appeal screens use key names those screens may not read. When applying to a play is restricted, it shows a generic tip rather than asking the user to bind a phone. Order details should load reliably, and each downstream screen should receive its arguments.

Right now `PlayOrderDetailActivity` reads its order id in `readIntentExtras` with `ConfigKeys.ORDER_DETAIL_ID`. The adapter that opens it, `MyApplyPlayAdapter`, is moving to `ConfigKeys.ORDER_ID`. If the key names differ, `bundle.getLong` falls back to 0 and the screen would try to load order 0. The outgoing intents have the same kind of mismatch. The play detail launch uses `PLAY_ID` and `PLAY_DETAIL_MODE`. The chat launch nests its bundle under `CHAT_BUNDLE`. Evaluation gets `EVALUATE_PLAY_ID`, and the two appeal launches use `APPEAL_MODE`. Several other callers of `PlayDetailInfoActivity` are being switched to `KEY_PLAY_ID` and `KEY_SOURCE_TYPE`. These include `PlayInfoClickListener`, `PlayItemClickListener` and `PlayDetailsItemClickListener`. That tells me those are the names the detail screen should read, so this file has to use them too.

I am changing only the keys and leaving the values alone. The play detail launch still sends source type 0, where the list listeners send 1, so the detail screen can still tell an order-originated open apart. The appeal launches keep types 2 and 1 under `EXTRA_APPEAL_TYPE`. Evaluation and both appeal launches keep request code 1, and the comment says any of them returning `RESULT_OK` reloads the order. The chat screen still gets its arguments as a nested Bundle rather than flat extras, now under `KEY_BUNDLE`, with `CHAT_USER_ID` inside it unchanged. I could add a fallback that reads both the old and new order-id keys, but that would hide mismatches instead of removing them. One shared name per argument is clearer.

In `reapplyPlay`, when `isActionLimited` is true for `APPLY_PLAY`, the screen currently calls `showActionLimitTip`. I am switching that to `showBindPhoneDialog`. Probably the limit on this action exists because the account has no bound phone, so pointing the user straight at binding is more useful than a bare tip. I should confirm that `showBindPhoneDialog` is available to this activity, presumably from `BaseActivity`. I should also check that it is the right prompt for every reason `isActionLimited` can return true here.

The file refers to the proto message types as `Msgs$PlayActivityEntry`, `Msgs$PlayInfo`, `Msgs$PlayOrderInfo` and `Msgs$GameServerEntry`. I am adding explicit imports for those names so they resolve in this file. The same is being done in `MyApplyPlayAdapter`, `PlayInfoClickListener` and `PlayItemClickListener`. The naming form is unclear to me, but it is consistent across these files.

Other code needs a look too. `PlayDetailInfoActivity`, `PlayEvaluationActivity`, `PlayAppealActivity` and the chat activity have to read exactly the keys sent here. `ConfigKeys` has to define every name used. Any other launcher of `PlayOrderDetailActivity` must also send `ORDER_ID`, and so must anything else that reads the evaluation or appeal extras. The related adapter work, such as `getPlayProxy` and `ErrorHandler.handleError`, lives elsewhere and does not touch this file's logic.

A test should check the round trips. An order id put under `ORDER_ID` by the adapter should arrive non-zero in `readIntentExtras`. Tapping the play link should deliver the play id and source type 0 to the detail screen. The chat intent should carry a nested bundle under `KEY_BUNDLE` that holds the other user's id. Evaluation should receive both the order id and the play id. The two appeal paths should deliver types 2 and 1 and reload on `RESULT_OK`. With `APPLY_PLAY` limited, reapplying should show the bind-phone dialog and start no activity.